Infinite scrolling in the lineup sometimes fires a second page request while the first is still starting, so a page gets lost or repeated. Scrolling near the end should request the next page exactly once, wait for it to finish, and then allow the following page. Continued scrolling should keep adding every page, each only once.

Right now pagination is gated only on itemsFromEnd being within paginationThreshold and on lineupContentResource's last status being SUCCESS. That status changes only when the collector handles a new emission, and the collector first awaits remoteAppConfigFetch before doing anything. So after the next aggregateRequest (page plus one) goes out, the value can still read SUCCESS for a while. Any further binding near the end in that window passes the check again and sends a second request. That competing request is probably what drops a page.

I'll keep a plain pageInFlight flag in the view model. It is set as soon as a page is requested and checked alongside the existing conditions. The collector clears it on any emission that is not LOADING, after the await. An ERROR emission clears it too, so retry() and later pagination are not blocked. Checking the LOADING status alone would not be enough, because it arrives late. I should still check whether refresh or job cancellation can leave the flag set. The test should scroll to the end twice and expect 7 distinct titles with page size 3.